The colour type in app.chart is named Color2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name reflecting that it is an alpha-plus-RGB colour, used consistently everywhere it appears, so readers can tell it apart from other colour types such as HsvColor.

Color2 is used across the code. DeviceContextState stores its brush and font fields with it, and the writer and SWF builders use it for constants like BLACK, RED, WHITE, TRANSPARENT and WHITE_TRANSPARENT, for Color2.argb, for Color2.sameColor, and for its constructors taking four channels or a single int. The type is always an alpha plus red, green and blue value (LightingEffect takes it apart with getAlpha, getRed and so on), so I'm renaming it to ArgbColor. I'm not adding an alias or wrapper: an alias would leave two names for one thing, and a clean rename is mechanical.

Nothing about behaviour changes. DeviceContextState keeps the same fields and accessors, only with the new type. Every import, field, parameter and return type has to move together, including in files I haven't opened yet, so I'll search for every remaining use. A compile plus the existing rendering tests should be enough to confirm nothing changed.